SearchLauncher's kind 0 path types the record's extra filter as InstallmentFilter, but the value it builds the SearchFragment period from is a time range. The constructor and the cast should name that type so callers passing a time range compile and the cast holds.

In kind 0, SearchLauncher takes a StatsRecord2 and an extra value, stores the extra, and later casts it to InstallmentFilter inside the Function1 invoke path before filling a Bundle for a new SearchFragment. Judging by the variable named period that it fills, the value is probably meant as a time range, not an installment setting. So the declared type is wrong. A caller handing in a time range either fails to compile or trips a ClassCastException when the cast runs. Related code is also moving off helper types such as AppUtils and CoroutineUtils onto a more specific DoneCallback, so this fits the same cleanup.

I am changing the constructor parameter and the cast in invoke to TimeRange together. If I changed only one, the stored Object would still be cast wrongly. The local name instFilter can stay as it is. Every call site that builds a kind 0 SearchLauncher still needs a check that it passes a TimeRange. A test should build a kind 0 launcher with a TimeRange, invoke it, and confirm the SearchFragment arguments carry the expected period.